In the TVM430 signalling system, trains get a maximum speed of 0 for every cab code except the two free-line codes (300 VL and 270 VL). Trains under any other non-stop code are held to zero speed instead of running. Only stop codes should force zero; the speed for all other codes should come from the signal indication.

Right now getMaxSpeed returns positive infinity only when the aspect matches code300vl or code270vl, and 0 for everything else. The comment says speed for the other codes is meant to come from getSignalIndication. But a hard 0 here probably overrides whatever that indication allows, so every restrictive but permissive code ends up acting like a stop. The whitelist is the wrong way round. Adding each new permissive code to it would be fragile and easy to miss.

I'll flip the test so that signalAspect.isStopAspect() returns 0 and everything else returns infinity. The restriction for non-stop codes is then left entirely to getSignalIndication. I still need to check that getSignalIndication does give a proper limit for each intermediate code, and that isStopAspect is set correctly on the TVM aspects. If it isn't, a stop code could come out unlimited. A test should cover three cases: a stop code returns 0, the free-line codes return infinity, and an intermediate code now returns infinity here.